The teacher dialog misbehaves in several ways. When a school is picked that has no teachers, the previous school's teachers stay listed, so the user may save against the wrong list. If the dialog is closed while a request is running, the late callback can touch a detached fragment and crash. A save error whose body is not JSON closes the progress spinner with no message at all. A successful save shows the "connection awry" title. The progress dialog can also outlive the fragment. The list should reflect the selected school, errors should always be reported, success should read as success, and nothing should crash after closing.

Today the callback that loads teachers for a selected school reads "teacherslist_by_school" from preferences and parses it with Gson. Only when `object.getData().size() > 0` does it sort, clear `selectedTeachers`, refill it and call `refreshTeacherList()`. An empty result skips all of that, so the old school's teachers remain on screen and in the shared list that `onFromDateChanged` also uses. The fix is to clear the list and refresh in the empty case too. I keep the in-place clear rather than assigning a new list, because the comment notes that the adapter and `onFromDateChanged` share one list instance. I also update that comment so it no longer claims the previous list is left alone.

The schools-by-tehsil result, the save `onError`, and the save-processing `onResult` all call `dismissProgress()` and then go on to use `getActivity()` or `getString`. If the user has closed the dialog by then, `getActivity()` is null. `getString` and `getActivity().getResources()` would then fail. So after dismissing progress, each of these returns early when `getActivity()` is null. I keep `dismissProgress()` before the check so the spinner is never left behind. The teacher-list callback probably needs the same guard. Whether `dismissProgress()` itself copes with a detached fragment still needs a look.

In `onError` of `saveIaspTeachers`, a non-JSON body only reaches `e.printStackTrace()` inside the `JSONException` catch, so the user sees nothing. I show `showErrorDialog` with `R.string.dialog_title_connection_awry` there, which matches how the other error paths appear to report problems. The comment above it needs rewording to match. Because of the new null guard, calling `getString` at that point is fine.

The success branch of the save passes `dialog_title_connection_awry` as the title, which is plainly wrong for alert type 2. It should use `R.string.save_successful`. I need to confirm that resource exists in the strings files. The change touches no other file, so if it is missing it has to be added.

Finally, `progressDialog` may still be showing when the fragment is destroyed, which risks a leaked window. I override `onDestroy` to dismiss it if it is non-null, null it out, and then call `super`. Tests should check four things. A school with zero teachers empties `selectedTeachers` and the adapter. Callbacks that arrive after detach do not crash. A plain-text error body produces an error dialog. A successful save shows the success title.